In the channel editor, typing or pasting a channel name longer than 5 characters is trimmed wrongly. Only the last character is dropped, so a 7-character name like "Kittens" stays too long. Whatever length is entered, the field should end up holding the first 5 characters.

The text watcher in PannEditorChannelActivity handles length > 5 by showing a confirm dialog. It then calls setText with s.toString().substring(0, length - 1). That works for 6 characters typed one at a time, and the comment even describes it that way. But a paste or a programmatic setText of "Kittens" leaves "Kitten", which is still too long. The next pass probably trips the dialog logic again instead of settling. Cutting to substring(0, 5) keeps exactly the first five whatever the input length, and the dialog still shows once. I'll update the comment to match. The reentrant setText lands on a 5-character string, so the length > 5 branch shouldn't fire again.

In EditorTest, after opening the channel picker, I'll set channel_edittext to "Kittens" and assert the text reads "Kitte". Then I'll press the dialog's positive button and clear the field so the existing channel-list checks run unchanged.